The XXML scanner has small bits of clutter: a redundant String cast on a token's text, a throwaway local that only copies the include name, and a bare "CDATA" literal for positional attribute types. Tidy these so the code follows the parser's shared-symbol conventions, without changing behaviour.

The check for a '{' after a type-3 token casts prev_tok_.str to String before calling equals. I believe str is already declared as String, so the cast is noise, though I should confirm its declaration. The include handling copies include_name into entityName and then passes both variables to addExternalEntity and uses entityName for startEntity. Since they are the same string, I can drop the local and use include_name everywhere.

For positional attributes, addAttribute gets the literal "CDATA" as the type. The rest of the parser probably expects the shared interned symbol, so I want XMLSymbols.fCDATASymbol there. A Java literal is interned too, so this is about consistency, not a behaviour change. I need to make sure XMLSymbols is imported. The existing tests should still pass: positional attributes get type CDATA, the misplaced '{' error is still raised, and includes still resolve and start the entity.